While face tracking is on, one camera frame with no faces in it stops the face from ever being boxed again, even after the face comes back into view. Tracking should recover: once the face reappears, it should be boxed again and tracking should carry on.

In FaceCanvasView.drawFace, when isTrack is set and faceData.bounds is non-empty, the code only reorders faces if facesCamera1Temp already holds something. It uses the entry at index 0 as the previous target, or the clicked region if one is set. With an empty facesCamera1Temp, nothing is added and the list stays empty. The javadoc treats that as expected when tracking starts empty. But a faceless frame probably leaves the list empty too, and from then on every frame hits the same dead end, so no box is drawn while tracking lasts. I'll make the outer condition require both non-empty bounds and a non-empty facesCamera1Temp. Then an empty previous list falls through to the path that lists faces in the camera's order. That reuses existing code rather than adding an else for the inner check, which becomes redundant but harmless. The javadoc needs updating to match.

The test extends the existing tracking flow. After the joystick is sent, it feeds drawFace an empty FaceData, which makes an empty frame. It then waits until facesCamera1Temp is non-empty, probably as the camera feed supplies the face again. It also checks that ivClearFaceObject still turns tracking off and hides the view.